The AREL web view treats every page as trusted. Links to http or https pages load inside the view, so a remote page gets the same "Android" bridge as the app's own content. Local pages are given universal access from file URLs. Console messages and load-error descriptions are pasted into a javascript: URL between bare double quotes, so a quote, backslash or newline in them breaks the call or runs as script. Only the app's own content should reach the bridge, web links should open outside the view, a local page should reach only its own files, and logged text should arrive unchanged.

Right now the view enables setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. In shouldOverrideUrlLoading the arel scheme is handled in place. Any URL starting with "http", which also covers https, returns consumed = false and loads in the view. Only other schemes go out through an ACTION_VIEW intent. The chrome client's two console paths and onReceivedError build strings like javascript:arel.Debug.log("…") by plain concatenation, so any quote or line break in sourceId, the message or the description ends the string literal early.

For the strings, I'll wrap the whole concatenated text in JSONObject.quote and drop the hand-written quotes. That gives a JavaScript string literal with quotes, backslashes and control characters escaped. The quote has to surround the full source:line:message text, not just one part. org.json is already on the platform, so it needs only an import. The description passed to onReceivedError could be null, and I believe quote turns null into an empty literal, but I'll confirm that.

For navigation, I could allow-list certain hosts or strip the bridge for remote pages, but the view has no notion of which hosts are the app's own. The simplest rule is that http links are no longer loaded in place and fall through to the existing intent branch with FLAG_ACTIVITY_REORDER_TO_FRONT. The cost is that any channel content which navigates to a web page will now leave the app for the browser, which is the intended trade. Starting that intent probably needs an activity context, or the branch's existing handling covers it. Either way the test has to build the view from a real Activity rather than the application context. Turning universal file access off may affect local pages that fetch from other origins, so that still needs a look across the bundled content.

The existing test asserts that an http URL is not consumed, so it must change. With a resolver registered for the http intent, it should check that shouldOverrideUrlLoading returns true and that the next started activity carries the same URI. It should keep the arel://closeWebView and flush assertions. It should also assert that getAllowUniversalAccessFromFileURLs() is false. A further check worth adding is that a console message containing a double quote reaches arel.Debug.log intact.